The reset guide page sends every device straight into activation with the chosen mode once the user confirms the reset. That only fits gateway sub-devices. Wired gateways, cellular devices and Bluetooth devices also go through this page, and some need another step first. A wired gateway, for example, has to be picked from the gateways found on the local network. After the reset, the page should lead to the page that fits the device's pairing mode.

Right now DeviceResetActivity reads EXTRA_MODE from its intent. Once the "done" checkbox is ticked, the next button calls DeviceActivatorActivity.actionStart(this, mode). If the box is not ticked, the button shows the not-confirmed toast. So the page knows nothing about what comes after the reset. That was fine while only gateway sub-devices used it, but wired gateways probably need to pass through ScanGatewayActivity, which starts activation with WN itself. Other modes may also need their own pages.

I don't want to grow a when-block of page routing inside the activity. Instead I'll hand the decision to a ResetDevicePresenter behind a small ResetDeviceContract, with a View interface and an abstract Presenter extending BasePresenter. Its onNextClick(mode, isBleWifi) owns the choice of next page. The activity builds the presenter in onCreate, calls onNextClick(mode, false) when the user confirms, and calls presenter.onDestroy() before super.onDestroy(). The checkbox gate and the toast stay exactly as they are. The isBleWifi flag leaves room for a Bluetooth-plus-Wi-Fi path later. This page always passes false, because it has no such context. I'll also update the class comment to name the device kinds that now come here.

Edge cases: mode falls back to -1 when the extra is missing, so the presenter needs a sensible default for an unknown mode. Keeping the old straight-to-activation behaviour is probably the right default. Tests should pin three things: an unchecked box never reaches the presenter, each mode leads to its expected page, and sub-device modes still land on DeviceActivatorActivity.